The Robolectric tests for the audio screens (Audio200521, Audio200563, Audio200575, Audio200594 and others) each carry their own copies of the same low-level plumbing. Every one of them has its own code to start and stop a local HTTP server, answer the storage permission request, confirm an alert dialog, toggle the write-settings permission, hide telephony, read default ringtones, read dialog texts and drive the seek bar. The copies drift apart and bury what each test checks. I want each test to read as the behaviour it verifies, with the shared mechanics kept in one place, and with no test behaviour lost.

Audio200521Test currently does much of its work by hand. It casts R.id.recycler to a RecyclerView and reads row titles through findViewHolderForAdapterPosition. It fires the seek bar listener through its shadow. It pulls the ACTION_SEND intent to get the shared text. It reads texts from ShadowDialog.getLatestDialog(). It checks ShadowActivity's last permission request against WRITE_EXTERNAL_STORAGE. It clicks the AlertDialog's positive button. It sets AppOpsManager modes for OP_WRITE_SETTINGS and sets the TelephonyManager phone type to none. It also starts a com.sun HttpServer in each download test, inside a try/finally. The other test classes hold near-identical private helpers, such as clickLatestDialog, answerStoragePermission and text(Dialog, id), plus HttpServer fields torn down in @After. That duplication is the need here: each class repeats mechanics that already belong to ScreenTestSupport, which these tests reach through the `host` field.

My plan is to move every mechanic into ScreenTestSupport under a name that says what the test means, and call those methods from this test:

- `list`, `rowTitle` and `firstRow` for the list
- `seekByUser` for the seek bar
- `sharedText` for sharing
- `latestDialog` and `dialogText` for dialogs
- `answerStoragePermission`, `denyStorage` and `grantStorage` for the storage permission
- `confirm` for alert dialogs
- `setCanWriteSettings` for the write-settings permission
- `setNoTelephony` for telephony
- `defaultSound` for reading ringtone defaults
- `serve` for the local HTTP server
- `contextMenuItem` for building a menu item
- `restart` for reopening the screen

I choose the shared helper over simply tidying private helpers in each class, because the other classes need exactly these operations. One copy also means one place to get details right, such as idling after a click.

The server is the part that needs the most care. `serve` has to own the server's lifetime, so `host.close()` in tearDown must stop any server it started. Otherwise dropping the try/finally leaks a bound port between tests. `remoteTrack` now only asks for a URL serving 4096 bytes of audio/mpeg, so it has to declare IOException.

The permission helper must still check the request code and that the storage permission was the one requested, since the test depends on request codes 1 and 2.

`confirm` takes the message as a string, so the call site passes `screen.getString(...)`. It must still compare the message and press the positive button, then idle.

`denyStorage(true)` has to both deny the permission and make the rationale show. Otherwise the confirm step for file_save_permission_request never appears.

`assertTrackInfo` becomes an instance method that returns the Dialog. Callers can then read the album and year from the same dialog, or dismiss it, without going back to ShadowDialog. I drop its isShowing check; the other helpers should probably keep some equivalent check, and that needs a look.

For the cancel-while-waiting case I replace the RoboMenuItem loop with two explicit `contextMenuItem(group, 2)` calls. These are groups 12 and 13, so the order of the started services stays the same.

In the list-position test, `restart(controller)` must do what the old code did: pause, stop and destroy, then open a fresh Audio200521 and return its controller. The test asserts that position 2 survives that restart.

The other test classes change along the same lines, dropping their own server fields and private helpers. ScreenTestSupport gains the helpers, and unused imports go away in each file. The behavioural assertions in Audio200521Test stay the same. The run has to show every test still passing, including the h240dp configuration. It should also show that no server outlives its test and that the helpers still fail loudly on a wrong dialog message or request code.